The analysis selection page of DataAnalysisWizard cannot launch anything: its setup code assigns action objects such as do_ECID_Report_Action to the analysis buttons, but those action classes do not exist. The buttons for T-test, HCA, PCA, Gene Diff, Gene List, correlation matrix and ECID report should each show the analysis name. Clicking one should record that analysis as the user's choice and move the wizard to the next step.

The button setup code in this wizard already calls setAction with actions like new do_ECID_Report_Action(), and probably does the same for the other analysis buttons. None of those classes is defined, so the buttons have neither a label nor behaviour. Every button does the same thing with different data. It shows a name, sets do_analysis_type to one AnalysisType value, and calls goNext(). So I'll write one inner AbstractAction subclass that takes the name and the type. Seven thin subclasses with no-argument constructors then pass their own pair to it. I keep the class names the setup code already uses, so that code needs no edits. The other option is seven separate actionPerformed bodies. That copies the same logic seven times and lets the copies drift apart.

Most names come from the existing desc_ttest, desc_hca, desc_pca, desc_correlation_matrix and desc_ecid_report fields, which keeps button text the same as elsewhere in the wizard. Gene Diff and Gene List have no such field, so they get plain strings. Gene List maps to AnalysisType.GenePresence, not a type with the same name, which is easy to get wrong. The type must be stored before goNext() runs, because the next step probably branches on do_analysis_type; that still needs a check. A test should click each button and confirm that the expected AnalysisType is recorded, the wizard advances, and the button text is right.